Several fragments in the app use misleading or meaningless local names. In JobOfferFragment, every request callback names its Dialog parameter getDialog. That reads like a method call rather than a variable, and it makes the dismiss logic harder to scan. Other fragments have similar problems: placeholder names, redundant copy variables and statements whose results are thrown away. The wanted outcome is purely a readability cleanup. Names should say what the value holds and dead statements should go. Behaviour must stay exactly the same: dialogs are still dismissed, responses are still logged and navigation still happens as it does today.

In JobOfferFragment there are four request.executeString calls, each with an anonymous AsyncTaskCallBack. Each onRequestComplete and onRequestError receives a Dialog named getDialog. The callback null-checks it, dismisses it, and then either logs, pops the back stack or parses the response into a SafeJSONObject. The logic is fine. The problem is only the name: getDialog looks like an accessor, so "getDialog.dismiss()" reads as though it calls a method on the fragment, and a reader has to stop and check.

The fix is to rename the parameter to dialog in all eight overrides. I considered pulling the repeated "if not null, dismiss" into a helper, since the same pattern appears eight times. That would change structure and not just naming, though, and this pass is meant to be a safe rename-only cleanup across several fragments. I am leaving the structure as it is.

Renaming a lambda-like parameter in an anonymous class could in principle collide with something it shadows. I need to check that nothing inside these callback bodies depends on an outer field or method named dialog. If one exists, the new parameter would shadow it. Java allows that silently, but it would change meaning if the body used the outer one. In the lines I am touching, the body only uses the parameter, so the rename is local to each method. The interface parameter name does not bind implementations, so AsyncTaskCallBack needs no change.

The same cleanup applies elsewhere. In HomeFragment, isCreated becomes createdAt. In JobDescriptionFragment, arf becomes area, and the no-op block that calls companyName.isEmpty() and discards the result goes away. In MailFragment, the copies finalArea, name and pos are inlined, and changeDrawable's parameters i and i1 become viewId and textId. In ProfileFragment, string/string2 become name/name2 and the discarded data.getString("address") call is dropped. Each of these needs the same check, that every use site is updated consistently.

A test cannot see names, so what matters is that behaviour is pinned. That means compiling cleanly, and confirming that a request completing or failing with a non-null dialog still dismisses it and a null one is skipped. The success callbacks must still pop the back stack where they did before. In MailFragment the area text must still fall back to the n_a string when city is empty. In JobDescriptionFragment it must still join country and city with ", ". An existing UI or instrumentation pass over these screens is probably the practical check.